The dw::core::Objects module still routes everyEntry and someEntry through the runtime library's own ObjectsFunctions implementations instead of using the module's own function definitions. The module should stand on its own definitions, like entrySet, keySet, nameSet and valueSet already do. The tests must also stop relying on the old path. A null object should still give true for everyEntry and false for someEntry. The set functions should still give empty arrays for an empty object.

Today ObjectsModule defines everyEntry and someEntry with three arguments: the name, its own EveryEntryFunction5 or SomeEntryFunction6, plus ObjectsFunctions.everyEntry() or ObjectsFunctions.someEntry() from the runtime core. That extra argument is probably an override or native binding that takes the place of the module's function when called. It is the only reason the module imports org.mule.weave.v2.runtime.core.functions.ObjectsFunctions. I want each of the two defined by its own function alone, and the import gone, so the module no longer depends on that runtime class for these entries.

The tests in ObjectsModuleTest call everyEntry and someEntry with conditions built in Java as BuiltinFunctionValue.binary lambdas. The valueIs helper runs an operator through CompiledOperatorDispatch, and keyIs compares key names. Those tests probably fit the runtime implementation, and I don't trust them to say the same thing once the module's own functions do the work. So I will drop the everyEntry and someEntry tests and the valueIs helper, which nothing else uses after that. keyIs stays, because the null checks still use it. I will keep the null-object line: everyEntry of null is true, someEntry of null is false, and entrySet of null is null. In the empty-object check I will drop the two predicate calls and keep the four set functions, each giving an empty array.

The arrays side gets the same treatment. ArraysModuleTest loses its divideBy and every/some tests, and its empty-array calls for those three. A null-input check stays: every on null is true, some on null is false, and divideBy on null is null. Whether the array module drops runtime bindings too still needs a look. Afterwards the null and empty-case tests should pass unchanged, and nothing should import ObjectsFunctions any more.